The shop-info view model no longer compiles against the reworked `MainActivity` and `DlgFullNotice`. Both now expose the current activity context and the dialog-visibility flag as plain properties rather than getter methods. The view model should use the new accessors and behave exactly as before: it still starts MQTT and still shows the full-notice dialog only once.

Today `VMShopInfo` calls `MainActivity.getContext()` inside its periodic timer task after `getTotalShopInfo()`. It casts the result to `MainActivity?` and safe-calls `startMqtt()`. Separately, it checks `!DlgFullNotice.isVisibleDialog()` to decide between creating a new `DlgFullNotice` and telling the open one to refresh through EventBus. `MainActivity` and `DlgFullNotice` are being reshaped so these values are properties, probably on a companion object. From Kotlin such a property is reached by its name, `context` or `visibleDialog`, and the old getter-call form probably no longer resolves. Keeping the method calls would mean adding wrapper functions, which only duplicates the property.

The logic around both calls stays as it is. The nullable cast and safe call still guard against no activity being set, and the negated visibility check keeps the "only one dialog" rule. The other files are being adjusted for the same API reshape: `FMPwInit` uses a setter call for the back-press listener, and the `PayCardHelper` KICC methods become static. Other callers of the old accessors probably need a search too. A check should confirm that the project builds, that MQTT still starts after the shop info loads, and that a second notice refreshes the open dialog rather than stacking a new one.